When a new likes load starts while an earlier one is still in flight, the earlier reply can still arrive and overwrite or mix into the grid. It can also clear the loading flag too early. Only the most recent load should affect the list and loading state.

Right now loadLikes stores the new call in the request field and enqueues it with a BaseCallback. That callback's complete sets loading to false unconditionally. Its onSuccess clears adapter.photos when pageOffset is 0, then works with whatever pageOffset is at that moment. If a second load replaces request before the first replies, the stale reply still runs. It can put outdated items into the adapter, and it can turn off loading while the newer call is still pending. That probably lets a further load start on top of it.

I capture the call in a final local at enqueue time and compare it with request inside the callback. Only then does the callback know which call it belongs to. In onSuccess a mismatch returns early. In complete, loading is cleared only when they match. Cancelling the old call might also help, but the check keeps the callback safe either way. I haven't confirmed whether the error path touches the list, so onFailure-style handling still needs a look. A test should fire two loads, answer the first last, and expect the list and loading flag to show only the second.